The work order detail screen test still expects the car's model (brand and series) under the plate number. That line is meant to show the customer's name. The test should check for the owner's name so it guards the real layout and stops accepting the model text.

The detail test builds an order JSON with `orderNo`, `serviceCategoryCode`, `workOrderStatus` 125 and a `carInfo` object. It opens `WorkerOrderDetailActivity` and checks for the order number, the plate "沪A 12345", the "车牌号码" label, "大众 朗逸" and "待派工". The order has no customer name at all, so the test cannot check the name line. It only passes because the model text appears somewhere. The renderer probably reads `merchantCustomerName` for that line, but I still need to confirm that in the activity.

I'll add `merchantCustomerName` set to "张三" to the order fixture. Then I'll replace the model assertion with a check for "张三" and a short comment saying the line under the plate is the owner's name. I won't assert that "大众 朗逸" is absent, because the model may legitimately show elsewhere on the screen and that check would be brittle. The other assertions stay as they are: plate, label, status text, and the phone-call icon not being untouchable.